The settings store builds its own DataStore from an Android Context, so the rest of the app cannot supply the store, share it with other consumers, or swap in a test one. The settings should read from and write to a preferences DataStore provided from outside, and should stay usable without an Android Context.

Right now SettingsStore is an open class that takes a Context, and it gets its DataStore through a private preferencesDataStore delegate named "settings" on the application context. Because of that, only code holding a SettingsStore can reach that store, and any test needs a real Context. Keeping the class and passing a DataStore into its constructor would also work. Instead I want SettingsStore to be an interface with an abstract dataStore property. settingsFlow and the edit helpers stay as default methods built on dataStore. App/di can then bind one preferences store once, under its "preferences" binding, and hand that same instance to SettingsStore and to anything else that needs it.

The Context and preferencesDataStore imports go away. Any code that constructs SettingsStore(context), or subclasses the open class, will break. It probably lives in app/di and needs a look, and it has to move the "settings" file name there so existing user data is still found. A test should give the interface an in-memory or temp-file DataStore and check that settingsFlow maps the stored keys into Settings.